Tapping the phone number to call from the referral detail screen crashes the app when the user has not granted phone-call permission. The same happens on the pay-order and prescription screens. Without the permission, the call should fall back to opening the dialer with the number filled in, so users can still reach support.

Right now the confirm branch of the phone dialog in ReferralInfoActivity builds an Intent.ACTION_CALL for the number taken from btn_phone and calls startActivity. ACTION_CALL needs CALL_PHONE granted at runtime, and the comment there already says that startActivity throws without it. So any user who never granted the permission crashes the screen. I could request the permission first and dial from the result callback, but that is more plumbing inside a dialog callback. A simpler fix keeps the flow the same: check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and use ACTION_CALL only when it returns PERMISSION_GRANTED, else use ACTION_DIAL, which needs no permission and opens the dialer with the number. The data URI and the NEW_TASK flag stay as they are, and I'll update the comment.

PayOrderInfoActivity and PrescriptionVideoPayListInfoActivity have the same pattern (the latter uses the literal action string), so they get the same fix. A test on the pay result path should click the phone entry, confirm, and check that the started intent is ACTION_DIAL carrying the displayed number.